RelationalTableMapping no longer compiles against the reworked compiler and messaging APIs. The compiler's target repository no longer comes back typed as an AdaptationStore, and the table-creation error now lives in a different messages holder. The class needs to build again, with its behavior unchanged.

Two spots in RelationalTableMapping break with the surrounding API changes. The value-function check casts the context to ValueFunctionContextImpl and assigns getCompiler().getTargetRepository() directly to an AdaptationStore. Probably the repository getter now returns a more general type, so the assignment needs an explicit cast. The existing null check, which throws IllegalStateException with messages[13], still handles a missing store, and a null passes the cast untouched. The cast does add a new failure case: a non-null repository that is not an AdaptationStore throws ClassCastException instead of the clearer message. I should check whether other repository kinds can reach this path.

The second spot is the missing-database branch, which reports a table-creation error via MappingMessages.createTableError(this) and returns null. That factory has moved, so I call XsMappingErrors.createTableError(this) instead. I still need to confirm it takes the same argument and produces the same message text. A test should check that a null target database adds that error and returns null, and that a null store still raises the IllegalStateException.